When two objects being compared have sibling class types, the similarity comparison records the "Object Class Type" difference at the wrong moment. Today it adds the entry when a side has no non-null attribute of its own type. It only logs the "UNEXPECTED COMPARE CASE" warning when both sides do have such attributes. That is the reverse of the intended rule. The entry should be recorded when either side sets an attribute of its own type, and only the warning should be logged when neither does. The current behaviour reports spurious class-type differences and hides real ones. The same inversion appears across many compare classes, so it needs fixing consistently.

In each sibling-type branch (case 4, "COMPARE_SIBLING_CLASS_TYPE"), the code does the same thing. It builds a compare object for the left value's actual class through CompareUtil.getCompareClassNameGivenClass and reflection, sets the original object, and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds an "Object Class Type" PrimitiveCompareResults with both class names. Otherwise it repeats the check for the right value, again recording on false. Only when both calls return true does it log the warning. The comments next to these blocks say as much, and one even calls this "the reverse of cases 2 and 3".

The intent is the opposite. If a sibling instance sets attributes that belong to its own subclass, that is a real class-type difference worth reporting. If neither side sets anything type-specific, the two values are effectively the same apart from class, which is the "same object value with sibling object class type" situation the warning text describes. So the condition is inverted. The fix is to test `if (diff)` instead of `if (!diff)` at both the left and right checks, so either side having a set attribute records the entry. The warning then fires only when both report false.

I considered keeping the condition and swapping what the branches do. Negating the test keeps the existing structure and the short-circuit order: the left side is checked first, and the right side only if the left has nothing set. It is the smallest change that matches the rule. The misleading comments have to go with it. I'll replace them with one uniform comment stating the real rule, and drop the stale "both sibling types have diff attr values" notes.

The edits cover every variant of this block in this file: computerSystem, deployableComponent, softwareServer and orgEntity use results.addNestedResults, and the array path uses arrayCmp.addNestedResultsMatch followed by break. They differ in where the result goes and whether a break follows, but the condition flip is identical in each. The same pattern exists in CICSProfileCompare, BigIPVirtualServiceCompare, ExchangeLinkCompare, RelationshipTypeCompare and likely other generated-style compare classes. All of them need the same flip, or comparisons will disagree depending on which class handles a reference. I still need to search the project for remaining `if (!diff)` sibling blocks so none are missed.

For edge cases, the attribute check depends on includeDynamic and includeDeep, so the outcome can vary with those flags. That is acceptable but worth noting. When only the right side sets attributes, the right-hand check now records the entry, where before the left-hand check recorded it. The object ends up in the nested results only through that path. The `r` object is still built the same way before these checks, so nothing else around it changes.

Tests should cover sibling-typed values under a single reference or array attribute in four situations. With neither side setting subclass attributes, there should be no "Object Class Type" entry and a warning should be logged. With only the left side setting one, the entry should contain both class names. With only the right side setting one, the entry should appear. With both setting them, the entry should appear once. It is also worth pinning the array path, where the match result is added to arrayCmp.